Sales transaction lines, such as estimate and credit memo lines, do not carry serial and lot numbers today, so those values cannot be read or sent with a line. They should be available on sales lines, in the proper order next to the markup fields. Purchase lines should not change.

TxnLine returns early only when `purchase` is set. Otherwise it builds `markupRate` and `markupRatePercent`. It copies `columns` into an array two slots longer and appends the two markup columns. It then resets `columnCount` to the new length. Serial and lot numbers never reach the line's column list, even though the line has `serialNumber` and `lotNumber` fields to use. I will grow the copy by four slots instead of two. The order will be serial number, lot number, markup rate, then markup percent. That order probably matches the element order the request format expects, and I would confirm it.

Putting the new columns in the shared base set would also change purchase lines. Keeping them behind the `purchase` check leaves purchase lines as they are.

One edge case: `serialNumber` and `lotNumber` must already be set up when this runs. I need to check where they are created, because a null column in the array would break later processing.

A test should pin down three things. First, the trailing column order on a sales line. Second, that `columnCount` grows by four. Third, that a purchase line's columns stay the same.